The instance list can't show pinned instances or order entries by date. The server already tells us whether an instance is pinned, but the client model throws that away when it builds the instance from the server data. The list also has no single date to sort by. The model should keep the pinned state from the server and expose each instance's sort date, so the list can show and order instances properly.

Right now the model stores id, server URL, API key, name, description, start and end times, place, image, logo, an order value and the logged-in user id. The factory method byServerInfo turns the start and end longs into Date objects, or null. It then returns a new instance with order set to 0 and userId set to null. Nothing from the server's pinned flag survives, even though the dto probably has an isPinned accessor. I'll add a mutable pinned field with a getter and setter. The factory will build the object, set pinned from dto.isPinned(), and return it. I'm using a setter rather than another constructor argument because the constructor already has many parameters, and other callers probably construct it directly and would all need updating.

For sorting, I'll add getDate(), which returns timeStart, so the list has one documented sort key. timeStart can be null when the dto has no start, so whatever sorts on getDate() must handle null. The sorting code still needs checking for that. Instances created outside the factory will default to not pinned. A test should check that byServerInfo carries pinned over for both true and false, and that getDate() returns the start date or null when there is no start.